The input's test suite is harder to read than it should be. The validation test says it refuses "others" but really checks a mix of cases. One of them, a live input with no IIB host, is also exercised end to end by the test that runs the main class as a separate process. That process test's name does not say which outcome it expects. The shared statistics topic nests the flow under an application, though the tests only need the simpler execution-group form. The tests should name exactly what they pin down and repeat no coverage.

The validation test feeds several XML configurations through `Run` with `--validate-arguments`. It checks that a demo input passes with empty stdout. A live input with host 127.0.0.1 and port 65535 passes. A missing host fails with the "IIBhost parameter not set or is missing" message. Port 70000 fails with the range message, and a missing port fails. Each live case other than the no-host one rebuilds the same `param(Main.DEMO, 0) + param(Main.IIBHOST, "127.0.0.1")` prefix inline, which makes the lines long and hides the one thing that actually varies, the port.

The process-level test already builds its refused input from DEMO 0 plus IIBPORT 1883 with no host. So the no-host path is exercised there through the real entry point, and I'll drop that case from the in-process validation test. The validation test then only asserts acceptance and port refusals, so I'll rename it to say it refuses bad ports. The process test asserts that the main class exits non-zero for a refused input, not some general verdict, so its name should say that too. I'll pull the shared demo-off-plus-host string into a local so the valid, bad-port and no-port runs visibly differ only in the port. Keeping the no-host case in both places would just be two tests failing for one cause.

I'll also shorten `TOPIC` so the flow sits directly under the execution group, dropping the `applications/App1` segment. I need to check that whatever splits the topic into fields still gets the broker, execution group and flow name the tests expect from this shorter form. Probably the event assertions elsewhere in the file depend on those fields, so they need a look.

The remaining tests should still pin down the same things. The demo input validates with status 0 and no output. Port 65535 is accepted and 70000 is refused with the range message. A missing port gives status 1. Launched as a real process, the main class exits non-zero when the host is missing.